The date and time picker code in SelectDateTimeFragment calls the picker dialogs through opaque, meaningless method names (A7, F7, G7, U6, g7, h7). Nobody can tell what these calls do, and they are likely to break whenever the picker library is updated. The fragment should use the dialogs' readable public API, with the same pickers behaving exactly as before.

Right now the time picker flow calls timePickerDialog.A7 with the calendar's HOUR_OF_DAY, MINUTE and SECOND, then F7(true), G7(1, 5), and U6 with the fragment manager and the "TimePickerDialog" tag. The date picker flow adds 5 minutes to the current Calendar, passes it to datePickerDialog.g7, calls h7(true), then U6 with "DatePickerDialog". Judging by the arguments, these are setting the minimum time, dark theme, a 1-hour/5-minute interval, the minimum date, and showing the dialog. The short names are unclear and fragile, so I want to call the dialogs through setMinTime, setThemeDark, setTimeInterval, setMinDate and show.

I'm not wrapping the odd calls in local helpers, because that would just hide names that should not be used at all. The arguments and call order stay the same, so behaviour should not change. I still need to confirm that the picker library version in use exposes these methods with these signatures, and that nothing else in the project still uses the short names. A test, or at least a manual check, should confirm that the time picker rejects times earlier than the minimum, steps in 5-minute intervals, uses the dark theme, and that the date picker's earliest selectable date is five minutes from now.